When a living label page is opened with no "from" argument after an earlier label page has already been opened, the new page must show its own label in the title and in its content fragment, not an earlier label. This sequence needs test coverage so it cannot silently break.

Only this test file changes, so the work is to pin down behaviour that must hold, not to change production code. The risky path is NavigationUtils.toLivingLabelPage called with a null "from" right after a call that did pass one. If the activity, or whatever state it keeps across launches, still held the earlier label or source, the second page could show "Dance" instead of "Music". I'll build an Activity caller and launch a "Dance" page with from "1". Then I'll launch a "Music" page with null from, set it up, and idle the main looper so the fragment commits and the title binds.

The test should check two things. The text of simple_title_center_text must be "Music". The LivingLabelPageFragment found in living_label_page_content must have label "Music". Checking both catches a stale title and a stale fragment argument alike. I take the started intents from shadowOf(caller) rather than building them by hand, so the test follows the real intent extras that NavigationUtils produces.